The string helpers are imported as `StringUtils2` in ECSMonitorHolder and in many other holders, views and dialogs. Every caller should use the single `StringUtils` class instead, so there is one string utility to maintain and behaviour stays consistent. Nothing visible to the user should change.

In ECSMonitorHolder, the project-name branch sets `tvRegionText` to an empty string when `StringUtils2.isBlank(projectName)` is true, and to the raw name otherwise. It then makes `llRegion` visible. The only dependency on `StringUtils2` is that import and that one call. The same pattern shows up across the codebase: `isBlank`, `isEmpty`, `truncate` and `nullToEmpty` are all called on `StringUtils2`. `CustomDialog` also uses `DensityUtils2`, which goes the same way. The fix is to point each caller at `StringUtils` rather than keep two parallel classes. I am not adding a wrapper or alias, because that would leave two class names in use.

The import and the call have to change together, or the file won't compile. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isBlank` does. If it doesn't, a whitespace-only project name could start showing as text. A test should check that null, "" and "  " all show empty text in the region row, that a real name shows unchanged, and that `llRegion` ends up visible in every case.